When a learner opens a poll, none of its answer choices appear. The poll record itself loads, but it comes back from the database without its options. As a result, the option list before voting is empty, and so is the results list with vote shares afterwards. The poll's options should load along with the poll, in the order they appear in the question, so the learner can pick one and later see how the votes split. Until then, a poll in a course is unusable.

The DAO method that loads a single poll by its learning-object id runs one query, throws EmptyResultSetException if there is no row, and builds a PollVo straight from the cursor's thirteen columns. PollVo has an options list, but that method never fills it. The choices live in a separate table, mt_quiz_options, keyed by lo_id. Nothing in this path reads that table, so every poll reaches the UI with no options. The two item bindings, poll_item before results and poll_list_item_with_votes after, are now being given an option variable of type QuizOptionsVo and call PollOptionAdapter and PollResultsAdapter to draw each option. An empty list means neither binding ever gets an option to show.

I'll fill the options inside the same callable, right after building the PollVo and before returning it. I'll run a second query with the same lobjectId: select option_id, option and lo_id from mt_quiz_options, ordered by option_id so the options keep their place in the question. Each row becomes a QuizOptionsVo, the list goes in through setOptions, and the poll is returned. Room's @Relation would be the usual way, but this method builds its row by hand through explicit column indices and converters. A second query in the same shape fits better than reworking the whole entity mapping.

Some details need care. The second cursor and its RoomSQLiteQuery must be closed and released in their own finally, nested inside the outer one that closes the poll cursor, so nothing leaks if a row throws. A poll with no rows in mt_quiz_options should still load, just with an empty list, and must not throw the empty-result exception. The option text column could be null, and QuizOptionsVo's constructor probably needs a look to see whether it accepts that. I also need to import QuizOptionsVo, and check that a one-argument query helper like __oneArg exists and binds the string id.

A test should store a poll and several option rows inserted out of option_id order, load the poll, and assert that its options come back complete and sorted by option_id. A second case should check that a poll with no option rows loads with an empty list.